Any logged-in user, or anyone reaching the server from outside, can confirm an album deletion on the edit-albums page and delete albums they don't own. Deleting an album should be limited to the site owner or an admin, working from the local machine. Everyone else should get an explanatory dialog, and the album should stay.

Right now the delete handler in EditAlbumsPageController reads the "answer" parameter and, on "Yes", goes straight on to remove the album. It never asks who is making the request or where it comes from. The owner check only lives in the form flow that leads to this confirmation, so posting directly to op/delete skips it. I'll guard the top of delete() with UserAccessHelper.isUserFromLocalHost and isUserOwnerOrAdmin, as the import controller does with its local-host check. If either check fails, it fills the mav with the message dialog and a return URL pointing back to the module, and I return that mav without touching the answer.

Putting the check in delete() itself, not only in processForm, closes the direct-post path. The owner-or-admin message in UserAccessHelper also needs fixing. It builds the "not the site owner" text and then overwrites it with the generic one, so the two parts should be joined. A test should have another logged-in user ("bob") post answer=Yes to op/delete. It should assert that the info.jsp dialog is shown and that the album still exists.